Continuous scanning cannot reuse the single-shot scan: every call to scan() from the continuous scanning thread is rejected with "it is in continuos scanning mode ,please stop it first". Also, if the waiting thread is interrupted, scan() exits and the scanner is not stopped. The continuous scanning thread should be able to run scans, and an interrupted scan should release the scanner.

Right now scan() throws IllegalStateException whenever isInContinuousScanning() is true, whichever thread is calling. That blocks the continuous scanner's own worker thread from calling scan(). I'll exempt only the thread stored in mContinousScanner.__continuosScanThread, whatever that odd field name means, so outside callers are still refused. The wait on result can throw InterruptedException, which is how continuous scanning is probably stopped. Today that exception escapes without stopScan() and without stopping the device. I'll catch it, call stopScan() and mBase.stop(), and rethrow it so the caller still sees the interrupt and does not just get a null barcode.

On the normal path scan() ends with uninit(). From a scan inside the continuous loop, uninit() probably tears down more than that one scan, so I'll call mBase.stop() instead. The comment about the device being inited and uninited needs a look to see whether it still holds. Tests should cover three cases. A call from another thread during continuous mode still throws. A call from the continuous scan thread goes through. Interrupting during the 3000 ms wait stops the scanner and rethrows InterruptedException.